A few calls in CallManagerImpl pass null with a redundant cast (String, M800CallEngineConfiguration, CallSessionWrapper). The casts add noise and make the code look unusual. I want them gone, with behaviour unchanged, so the class reads cleanly.

Three call sites pass a literal null with an explicit cast. In getCallerId the fallback to "f" uses (String)null. In isBusy, engine.setEngineConfiguration gets (M800CallEngineConfiguration) null. When a missed call is cached, sessionCache.put gets (CallSessionWrapper) null. A cast on null only matters when it picks between overloads. Bundle.getString(String, String) is probably the only two-argument form here. sessionCache.put takes the map's value type. For setEngineConfiguration I still need to check that no other single-argument overload exists, because dropping the cast there would make the call ambiguous and the class would not compile.

If those checks hold, removing the casts changes no behaviour, and nothing else needs to change. The missed-call entry still stores a present-but-null value, which the comment says MissedPushHandler relies on. A clean compile is the real check. Existing tests for caller-id lookup and missed-call caching should pass unchanged.